Type inference for Ruby values cannot record what is learned when a method is called on a value. Once `foo.bar` runs, the value is known to respond to `bar`, and that fact is lost today. Inference should be able to carry it forward, so later code on that path sees the method as a member of the value's type.

RTypeUtil has helpers for building and narrowing types, among them `intersect` and the boolean negation helpers. Until now RDuckTypeImpl was an empty class, so there was no type that means "has these members" and nothing to intersect with. Now that RDuckTypeImpl holds a list of Symbols and reports them through processMembers, the natural helper intersects the existing type with a one-member duck type. I prefer this over building a new union or a special subclass, because intersection already means that the value is both things at once. It also keeps the type's other members visible.

Callers are probably in TypeInferenceComponent, where a call is handled, and they still need wiring. I should check how `intersect` treats REmptyType, because a value with no known type should end up as just the duck type. A test should check that a type gains the member in processMembers while keeping its old members.